The Middleman fragment's method names are vague. getRouterMode, setFloatValue and setFloatPair, plus fields like items and currentIndex, say nothing about what they do: forwarding points and ranges to plot listeners and reporting the active page. Callers and tests are hard to read. The names should describe their real roles.

Middleman keeps a Vector of PlotListener objects and an index into it. setFloatValue forwards a single value to the current listener's onPoint. setFloatPair forwards to onRange. Both do nothing while the index is still -1. getRouterMode returns inputRouter.getSize(), and LineArray treats that as the page it is on when a drag starts. The names hide all of this, so I am renaming only. getRouterMode becomes getActivePageIndex, the senders become sendPoint and sendRange, and items/currentIndex become plotListeners/currentListenerIndex. I also rename advanceItem and the layout_id local. The wrap-around and the -1 guard stay as they are.

Every caller has to follow, with no compatibility aliases. LineArray's calls, including its setRouterFlag and setRouterValue uses, move to the new page-oriented names. Other callers across the project still need a look. The quadratic test in MultifunctionTest should pin the same behaviour under the new names. It expects page index 1 after entering "0", and index 2 after sendPoint(0) then sendRange(20, 0).